Several activities in the app set view backgrounds from plain integer colour values that are all below 16777216. Android reads these ints as ARGB, so the alpha byte is zero and every one of these views draws fully transparent, even though each value carries a non-zero RGB part. The coloured blocks that are supposed to appear on screen simply don't show. The wanted outcome is that each of these views shows its intended RGB colour fully opaque. The existing comments that describe the transparency should be corrected to match.

In this activity's setup code, each view is fetched with findViewById and given a background through setBackgroundColor with a decimal literal such as 15466002, 6693549 or 12451289. Each view then gets a click listener. The comment above the first call already explains the situation. setBackgroundColor takes a packed ARGB int, and every literal in the method is below 16777216 (0x01000000). That makes the alpha byte 0, so every view draws fully transparent. The RGB parts are clearly meant to be seen, so the transparency is the bug, not a design choice.

The cause is only the missing alpha byte. The colours themselves look intentional and should stay the same. The fix is to set the top byte to 0xFF and leave the lower 24 bits untouched. I'll do that at each call site by OR-ing 0xFF000000 with the existing literal, for example 0xFF000000 | 15466002. In Java, 0xFF000000 is an int literal with a negative value. OR-ing it with a non-negative int below 2^24 gives exactly the opaque ARGB colour, with no overflow concern. That is the type setBackgroundColor expects.

The code suggests two other approaches. One is to rewrite each literal as a single hex constant such as 0xFFEBFE12. That works, but it hides the original decimal value, and the sibling activities already use decimal literals in the same pattern. Keeping the decimal operand makes the change easy to check, because each colour's RGB is visibly unchanged. The other approach is to route every value through a shared helper or Color.rgb. That would add new API surface across many generated-looking activities for a one-byte fix. The inline OR is the smallest change that is obviously correct, and the other activities in this change use the same form.

On edge cases: if any literal were already 16777216 or above, OR-ing would overwrite whatever alpha it had with 0xFF. The comment says every colour in this method is below that bound, and the values I'm touching confirm it, so no existing alpha is lost. A literal of 0 would become opaque black rather than invisible, but none of these is 0. The click listeners only log, so they are unaffected. The existing note about findViewById possibly returning null and setBackgroundColor then throwing still applies, and I'm not changing it.

What else has to change: the comment above the first call now states that the colour draws fully transparent, which would become false. I'll reword it to say the value on its own would have alpha 0, and that OR-ing in 0xFF000000 makes it opaque. Other activities have the same pattern, with their own comments claiming transparency. They need the same treatment so the explanations stay accurate across the project. The remaining setBackgroundColor calls further down this method probably need the same fix too, and I'll sweep the whole method rather than stop at the ones I first spot.

For testing, an instrumented test on this activity should fetch a few of these views. It should assert that each background is a ColorDrawable whose color equals 0xFF000000 OR the original value, or equivalently that Color.alpha is 255 and the RGB components match the old literal. That pins down both the opacity and that the hue did not change.